The lazy injector for ShowUpdateMessageDialogIfNeed in the main activity resolves its dependency through single-letter Koin accessors (ComponentCallbackExtKt.a(...).f().i().e(...)). They are unreadable and brittle against the Koin API, and the parameter supplier is typed only as returning Any?. It should resolve from the root Koin scope through the readable public Koin calls, with properly typed definition parameters.

Right now ShowUpdateMessageDialogInjectLambda gets its instance by calling ComponentCallbackExtKt.a on the callbacks, then the chained f(), i() and e(). The comment says this resolves from the root Koin scope, but the call chain doesn't show that. Nobody can check it against Koin's documented surface, and the parameter supplier typed as () -> Any? doesn't match what Koin expects for definition parameters. I want it to read as what it is: callbacks.getKoin(), then the scope registry's rootScope, then get(ShowUpdateMessageDialogIfNeed::class, qualifier, function). The function is typed as () -> DefinitionParameters.

I'll keep the hand-written Lambda subclass rather than switching to the inject() delegate that MainActivityImpl uses elsewhere. Constructor arity and the lazy(...) call site stay the same, and MainActivityImpl passes null for both qualifier and function, so behaviour shouldn't shift. EventManagerInjectLambda has the same problem and gets the same treatment. A test should confirm that the lazy property resolves the bound instance from the root scope and that Koin still throws when no binding exists.